Logging is split across several packages. Different files import Logger from common.log, app.log, core.util.log and others, each with its own method names. PhotoPicker should use the one shared logger, so that all log calls go through a single place and output stays consistent.

PhotoPicker imports Logger from common.log and calls Logger.logWithTag with the "DSQUploadPicUtil" tag before it hands the image path to ImageUploader. Other files are being moved onto the shared app.common.log.Logger, and that class has no logWithTag. Its closest match is log(String tag, String msg), which writes at info level through android.util.Log under the given tag. So I switch the import and call log with the same tag and message. I can't say what level the old logWithTag wrote at, so whether this keeps the same level still needs a look. The common.util.FileUtils import stays as it is here. The other common.* helpers may move later, but that is not this task.

Next I check whether any other file in the project still uses common.log.Logger or logWithTag before the old class is dropped. A test only needs to confirm that uploadImage still logs under the "DSQUploadPicUtil" tag and passes the result to callback.onImageSelected unchanged.